The static helper in UpdateActivity that reads an apk archive's version code is named B. The name says nothing about what it does, so its call sites in the install path and in the cleanup task that decides whether to keep the cached MOVIX.apk are hard to follow. It should carry a descriptive name, with behaviour unchanged.

Today UpdateActivity.B asks the PackageManager for the archive info of the given file. It returns that info's versionCode, or 0 when the info is null. UpdateActivity calls it before reusing a cached MOVIX.apk in the "atualizacao" cache folder, and only installs when the result is greater than 1. The UiTask cleanup uses the same test to decide whether to keep the complete apk, and its comment refers to the method as UpdateActivity.B. Nothing is wrong with the logic. The one-letter name is simply opaque, and readers have to open the method to understand either caller.

I'm renaming it to archiveVersionCode and keeping the signature, the null handling and the "> 1" comparisons as they are. This is a pure rename, so the UiTask call and its comment have to change together with it. I still need to search the project for any other reference to B, including tests. A test should confirm that an unreadable archive still yields 0 and is deleted by the cleanup, while a valid one is kept.